Deleting a feature layer currently leaves the dialog in an inconsistent state. The "select feature" button is clicked from the background task, even when the delete fails. When the task is interrupted or throws, the progress dialog stays on screen behind the error message. The UI should switch to feature selection only after a successful delete, and the progress dialog should always close on failure.

Right now `DeleteFeatureLayerTask` calls `getBtnSelectFeature().doClick()` inside the background work, right after `deleteFeatureLayer`. That means Swing is touched off the event dispatch thread. It also means the click runs before we know the outcome. If `deleteFeatureLayer` throws `NFEIOException`, the click is skipped; otherwise it has already happened before the result is handled. I'll move the click into the completion handling, into the success branch that also starts the `OpenProjectTask`. There it runs on the EDT and only when no error message is being shown.

The failure paths in the done handling have a second problem. The `InterruptedException` and `ExecutionException` catches show a `JOptionPane` but never hide `progressDialog`, so it lingers over the error dialog. I'll hide it with `setVisible(false)` at the start of each catch. The existing error branch that shows `errorMessage` probably handles the dialog already, but that still needs a look. A test should check that a failed delete never triggers the select-feature button, and that after an exception the progress dialog is no longer visible.